Setting a sort order or property filters on a ZRMCollection currently has no effect. Both setters collect the requested names and then drop them, so later queries still run with the old ordering and no filtering. Also, setting property filters fails with a ClassCastException when the array has non-string keys, and it uses keys instead of values. The values given should be applied to the underlying collection.

In the order-by setter, the loop reads each entry of xorderBy as an XAPIString, fetching with true as the second argument, and builds a local orderBy list. That list is never handed to nativeCollection, so the stored order stays as it was. setPropertyFilters has the same flaw and a second one. Its iterator walks the array's keys, and it casts each key straight to String. That means it gathers keys instead of the filter values, and it throws ClassCastException whenever a key is not a string, which for an array is probably the usual case. The fix is to call nativeCollection.setOrderBy(orderBy) once the loop ends, and nativeCollection.setPropertyFilters(propertyFilters) in the same way.

For the filters, I should fetch the value by key, using filters.get(key, false, XAPIValueType.String), and add its string. I pass false here, matching orderBy and not the true used in the order-by setter. I am not fully sure what that flag means, so it needs a look. A value that is not a string would now fail inside get or the cast rather than at the key cast. Tests should check that nativeCollection receives the values in array order for both setters. The filters test should use an array with integer keys, and each test should include an empty array.